When a sub-ad in a fullscreen ad sequence is dismissed, the closed-filler notification can run late, after the next ad or the close handling has already moved on. Separately, if the first ad fails to show while the background sequence is running, the background activity is never told the sequence ended and is left behind. Both should be handled promptly and cleanly.

In handleSubAdDismissed, notifyClosedFiller is launched on coroutineScope with default start, so it is only dispatched later. Meanwhile the method goes on to call currentAd?.notifyClosed(null) and either finishes the sequence or advances to the next ad. The filler close can therefore land after the next ad has started, which breaks the ordering. Launching with CoroutineStart.UNDISPATCHED runs the coroutine body on the current thread until its first suspension, so the filler close starts before anything else happens. If notifyClosedFiller suspends partway, for example through a withContext, only the part after that point is deferred. Keeping it inside a launch, rather than making the whole handler suspend, leaves the callback signature unchanged.

In the show-failure path, a failure at ShowPosition.First goes straight to showListener?.onFailedToShow and never reaches onSequenceError. That branch probably skips whatever normally tears down the background activity. So when backgroundSequenceRunning is true I call IAFBackgroundActivity.onSequenceFinished() before reporting the failure. I still need to check that onSequenceError already does this, so the activity is not finished twice. Tests should cover two things: the filler-closed notification comes before the next ad shows, and a first-position failure finishes the background activity.